When the web service starts, its log-cleanup step checks for LOGERROR.TXT, LOGENTRADA.TXT and LOGSALIDA.TXT using the configured in/out directory fields. It should check the wsin and wsout folders under the base path instead, so the stale log files really get removed. Separately, reading a config property leaves the config file open afterwards, and each lookup leaks a file handle.

The cleanup method builds its existence checks from wsDirOut and wsDirIn plus the log file name. If the existence check fails, it deletes wsArchError, wsArchEntrada or wsArchSalida. I think wsDirIn and wsDirOut may not be set yet when this runs, or may not end in a separator, so the path being checked is wrong. I'll build the path explicitly as mPath plus "/wsout/" or "/wsin/" plus the file name. That way the check no longer depends on those fields. I'm leaving the negated condition and the borroArchivo targets exactly as they are. I should confirm that mPath is set before this method runs, and that wsArchError and the other two really point into those folders.

In the property reader, fp.load is given a FileInputStream that is never closed. Wrapping that stream in try-with-resources closes it on both success and exception. The existing FileNotFoundException catch still applies, because the stream is opened inside the outer try. A test should confirm that the property values come back unchanged, and that repeated lookups don't keep the file open.